The main-screen tests start the app on their own, separately from the start-up runner: they resolve the launcher entry, build the activity, draw a first frame, run the main looper two seconds and draw again. The two copies have already drifted; the tests build the activity without the launcher intent, for one. Both should start the app and capture its screen the same way, so that the tests check exactly what the start-up runner shows.

Right now `start()` in StartApp does everything inline. It resolves the launcher activity from a MAIN/LAUNCHER intent scoped to the app's package and builds it with that intent. It draws the decor view into an ARGB_8888 bitmap once, because Robolectric draws no first frame by itself, then idles the main looper for 2 seconds and draws again. It writes the PNG and prints the count and yesterday texts. MainActivityTest's private `start()` repeats the same sequence, but it passes no intent to `buildActivity`. That is already drift, and any later fix to start-up would have to be made twice.

I'll split StartApp into two package-visible static helpers. `launch()` does the resolve, build, first-frame draw and two-second idle, and returns the activity. `draw(activity)` renders the current window into a fresh bitmap and returns it. Inside `launch()`, the first-frame bitmap is simply dropped, since only the drawing matters. I'm keeping the helpers in StartApp rather than a new utility class, because the runner is already the reference for how the app starts. `start()` then becomes launch, draw, write the PNG and print the texts, and its behaviour stays the same. MainActivityTest's `start()` reduces to calling the two helpers, which now also gives it the launch intent. Its Intent, Robolectric, ShadowLooper and TimeUnit imports go away. Whether Canvas and View are still used elsewhere in that test still needs a look. The existing MainActivityTest assertions on the chart should keep passing unchanged, and that pins the shared path down.